The debug action that imports users from the users.csv file in the app's files directory still goes through project-local wrappers for reading CSV and for scheduling background work. These should use the standard OpenCSV reader and RxJava's own types and io scheduler, so the import path matches common libraries and is easier to maintain.

Right now the click handler builds a File for users.csv under context.getFilesDir(), wraps a FileReader in CsvFileReader, and collects rows into an ArrayList. It then runs the import as an ActionCompletable subscribed on SchedulerProvider.io, typed as CompletableBase. The need is to drop those in-house abstractions in favour of com.opencsv.CSVReader and io.reactivex.Completable with io.reactivex.schedulers.Schedulers.io(). I use fully qualified names because only this file changes and I can't be sure the imports won't clash with existing names. Declaring the result as Completable probably only compiles if ActionCompletable extends io.reactivex.Completable, and that still needs a look.

The rest stays as it is: the FileReader source, the row list, the CompletableActions and CompletionActions callbacks, and subscribing with CallbackCompletableObserver. The import stays off the main thread. Whatever reads rows from the reader later in the method probably has to use CSVReader's API (readNext returning String arrays), and I need to check that too. A test should show the rows parse the same way and that the completion and error callbacks still fire.